Tapping a network row in the device display list opens the device list screen, but the query is handed over in a request-layer object under a hand-written string key. The receiving screen has to match that literal exactly, and a typo or rename on either side silently drops the filter. The device list should receive its network and room filter through the extra model it actually reads, under a shared key, so the two screens cannot drift apart.

Today the item-click handler in DeviceDisplayListLayout builds a DeviceQueryRequestObjcect. It sets net from the first text of the tapped DevBaseListAdapterItemModel. If the launching intent carries a DevRoomExtraModel under its TAG, it also copies the room id. It then puts the object on the intent under the literal "DEVICE_QUERY_REQUEST_OBJCECT". The existing comment admits the weakness: this is not a TAG constant, so the receiver must repeat the same string by hand. The room lookup already follows the cleaner pattern of a model class with its own TAG.

My plan is to switch the passed object to DeviceListExtraModel and key it with DeviceListExtraModel.TAG, matching the DevRoomExtraModel convention. It still has to carry net and roomId, because those are the only fields set here. I am not just adding a string constant to the request class. That would keep a network request type doing double duty as a screen-to-screen payload. A dedicated extra model makes the contract belong to DeviceListActivity. The local variable name can stay as it is. The request import then goes unused and should be dropped.

On the receiving side, DeviceListActivity probably needs to read DeviceListExtraModel.TAG in preInit and cast to the new type. I should check that, along with any other launcher still using the old string. The extra model must be Serializable, or putExtra will not pick up the right overload. A test should start the activity from a room context and from a non-room context, then confirm that net always arrives, that roomId arrives only when a room extra exists, and that it is otherwise left unset.